Tests that log in and then wait for an update offer (app or H5 bundle) fail depending on test order. The update helpers live for the whole process and keep hold of the dialog from an earlier test that was never dismissed. While they hold that dialog, they do not show a new offer, so the next test waits forever. Every login should start with no offer held, so each test can see its own update offer.

Screens.login connects to LocalBackend and then goes through loginAgain, which fills in the credentials, clicks btn_login and opens MainActivity. The main shell then asks AppUpdateHelper and H5FileHelper whether an update exists. Both are singletons, from AppUpdateHelper.get() and H5FileHelper.get(context). Each keeps a checkUpdatelDialog field and probably shows an offer only while that field is null. Robolectric resets activities between tests but not these static instances. So an offer left open on an earlier test's screen stays referenced, and the new H5 update test waits in vain for a dialog showing "VH5".

Changing the helpers so they clear the field on dismiss or activity destruction is cleaner in principle, but that touches production behaviour for a test-isolation problem. Here I reset the state from the test side instead. In login, after LocalBackend.connect(), I null both fields by reflection. I get the H5 helper through RuntimeEnvironment.getApplication(), because no activity exists yet. A missing field should fail loudly, so ReflectiveOperationException becomes an AssertionError and a later rename cannot silently break the reset. loginAgain stays as it is, since it is meant for relogging within one test. Tests to pin this down: the new H5 checks. An offer must appear and be accepted, the bundle must be installed at version 2, and a bad checksum must leave the installed copy alone. Both should pass whatever order they run in.